The codebase uses inconsistent names for the same shared helpers. The localized string lookup is reached through `LanguageStrings`, font fields are typed as `BitmapFont` in one place and `TextRenderer` in another, and the canvas and layout metrics live under `MainCanvas`, `Layout` and `Assets`. We want every class, starting with `ChallengeDialog`, to refer to one canonical set: `StringTable`, `Font`, `Resources`, `Display2` and `Renderer`. This makes the code readable and keeps it building consistently.

`ChallengeDialog` holds its two fonts in fields typed `BitmapFont`, filled from `Resources.font` and `Resources.messageFont`. It builds the title and the reward-button text by calling `LanguageStrings.getVietnameseText` with ids 380, 381, 379 and 377. The project is settling on `StringTable` for text lookup and `Font` as the common font type. The other classes being migrated, such as `GamePanel`, the login screen and `BinhBoardScreen`, are moving to `StringTable`, `Font`, `Resources`, `Display2` and `Renderer` in the same way. So this dialog has to follow, or it will reference names that no longer match the rest of the code.

The change here is a rename only. The string ids, the branches on `canReceiveReward` and on `userId.intValue() == 5`, the `money.toString()` fallback and the fonts used all stay the same. I keep the field initialisers pointing at `Resources.font` and `Resources.messageFont`. Before that works, I still need to check that those fields can be assigned to `Font`, and that `setText` on the label and button accepts a `Font`. One alternative is a thin `LanguageStrings` shim that forwards to `StringTable`. It would only keep two names alive, which defeats the point. A test should check that the dialog still shows the same text for each id in both reward states and for user id 5, and that it still renders with the same fonts.